The cutout-mode test asserts against a bare literal 3, which hides what value is expected and ties the test to a magic number. The reference to the nested layout params type is also verbose. The test should state its expectation through the named constant and read more cleanly.

The test cutoutModeIsSet builds a WindowManager.LayoutParams, passes it with LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to the helper m, and then checks that layoutInDisplayCutoutMode equals 3. The literal 3 is meant to be the value of that constant, but a reader has to know this. If the expectation drifted from the constant, the failure would not show what was meant. Comparing against LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS itself says plainly that m should store exactly the value it was given.

Because every reference in the test goes through the nested type, I will import android.view.WindowManager.LayoutParams directly in place of WindowManager. Then I can write LayoutParams throughout. I should check that nothing else in the file still needs WindowManager by its simple name before I drop that import. The rest of the test stays as it is. It still pins down that m writes the cutout mode into the params object.